The HMC directory save area is not handled reliably when something goes wrong. When adding or removing a directory section, an exception partway through the update leaves the save area open and can leave half-written changes in place. When validating the header, an exception leaves the area open. A checksum mismatch is still reported as valid, and the bad directory contents stay loaded. The save area should always be closed, failed writes should be discarded rather than committed, and a corrupted header should be rejected and treated as an empty directory.

Right now the add and remove paths call openSaveArea((short) 2), run a sequence of updates, and call closeSaveArea(1L) only at the end. That sequence is updateActualLength, updateNEntries, mutating sections, updateSections and updateHeaderChecksum. If any of these throws, the close never runs and the area stays open in write mode. validateHeader has the same shape. It opens in read mode and calls closeSaveArea(128L) separately in each return branch, so an exception from readFromFSP or the parsing skips the close. Worse, the checksum-mismatch branch logs that the checksum does not match and then sets valid = true. The caller then trusts whatever sections and counts were just parsed from a corrupt header.

For the write paths I'll wrap the updates in try/finally and pick the close option from how the work ended. It starts at 255L, which is meant to discard the write, and switches to 1L only after updateHeaderChecksum returns. The finally block then commits only complete updates. A catch-and-rethrow would also work but would need the close in two places. In validateHeader I'll wrap the whole body in try with a single closeSaveArea(128L) in finally and drop the per-branch closes. On a mismatch I'll return false and reset the in-memory state to an empty directory: clear sections, set nEntries to 0, headerActualLength to 30 and szEntry to 6. Probably these are the empty-header values used when a directory is first built, and that needs a check. One edge case remains: sections.add or sections.remove has already changed the in-memory list when a later step throws. The stored data is discarded but the list is not rolled back.

Tests should cover three things. A forced failure in updateSections must lead to closeSaveArea(255L) and never 1L. A read failure in validateHeader must still close with 128L. A mismatched checksum must return false and leave the directory empty.